The EULA screen's fragment refers to its layout, views and strings only by raw integer resource ids, such as 2131492993 for the inflated layout and 2131755345 for the consent flag. This makes the code hard to read and review. It also ties it to one particular build of the generated resource table, so any reordering of resources silently points it at the wrong view or string. The same problem runs through other screens as well. The fragment should refer to each resource by its symbolic name, and its behaviour should stay exactly as it is today.

Today onCreateView in EulaFragment inflates a layout by a bare integer. It hides the action bar and, only when a bar exists, a banner view on the host activity. It then looks up a title, a stats checkbox, an accept button and two explicit-consent checkboxes, all by numeric ids. A string resource read by number and compared case-insensitively to "true" picks between two paths. On the explicit-consent path it hides the plain description and privacy texts and fills two consent texts with formatted legal links. It wires one shared checked listener to both boxes, calls updateAcceptButton to set the starting state, and makes the two consent layouts visible. On the other path it fills the description and privacy texts instead. Nothing about this logic is wrong. The problem is that every id is an opaque literal.

Literals like these are fragile. They are only valid for the exact resource table they came from. Adding or removing a single resource can shift values, and then findViewById quietly returns a different view or null. Nobody reading the code can tell which view 2131297219 is, or that it is the same view hidden on one branch and filled on the other. Replacing each literal with its R constant fixes both problems: the compiler resolves the value, and the name documents intent. I want R.layout.fragment_eula, R.id.hub_banner, R.id.eula_title, R.id.eula_send_stats, R.id.eula_accept, and the explicit_* ids for the privacy and terms checks, texts and layouts. I also want R.id.eula_description and R.id.eula_privacy, plus the string resources explicit_eula_and_privacy_policy_consent, explicit_eula_agreement, explicit_privacy_policy_agreement, master_password_terms and privacy_link.

I considered going further and tidying up while I am here. That would mean turning setVisibility(8) and setVisibility(0) into View.GONE and View.VISIBLE, dropping the unused operatorName and the stray getActivity() call, and renaming the fields. I am leaving those alone. This change should be mechanical and behaviour-preserving, so a reviewer can check each replacement by looking up the name and nothing else. Mixing in other edits makes that harder.

The main risk is a wrong mapping. A few ids are used twice across the two branches, such as the description and privacy views. Those must map to the same constant in both places, or the fallback branch will fill a view the explicit branch hid. I also note that the naming pairs are slightly crossed. The view named explicit_privacy_text gets the EULA agreement string, and explicit_terms_text gets the privacy policy string. I am keeping that pairing exactly as the current numbers encode it rather than "correcting" it. Any swap belongs in a separate, deliberate change after someone checks the layout.

The banner id is shared with other screens. The ID protection activity hides R.id.hub_banner, and the service provider list shows it again. Those files get the same treatment, with layouts, drawer views, empty-state views and strings all moved to names. The R class has to actually define every name I use, so the build itself checks that each resource exists. I still need to confirm that each name resolves to the value it replaces, which is probably easiest by checking against the generated R file before regenerating.

For testing, a UI test on the EULA screen should pin down both branches. With the consent flag set to "true", the accept button should start disabled and enable only when both boxes are ticked. The consent layouts should be visible and the description and privacy views gone. With the flag set to anything else, the description and privacy texts should show their linked content. A check that the banner is hidden when an action bar exists would cover the host-activity lookup.